The generated protobuf-lite message classes are full of redundant casts. In ExploreRequest, every Builder mutator casts `this.instance` to ExploreRequest before delegating, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. Sibling message classes do the same around `newBuilder(...).mergeFrom(...).buildPartial()`, `parseFrom`, and list getters. These casts add noise, hide what the generic types already guarantee, and make the sources harder to read and review. The wanted outcome is that all these classes rely on the generic typing of GeneratedMessageLite and its Builder, with behaviour unchanged.

Right now each setter, merger and clearer on ExploreRequest.Builder follows the same shape. It calls `copyOnWrite()`, then `((ExploreRequest) this.instance).someMethod(...)`, then returns `this`. That covers logging params, input camera, vertical type, page type, persistence keys, photo options, set-of-place-sets params, recommended places params, known places params, experiences params, public list params and metadata. The static `newBuilder(ExploreRequest prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The class is declared as `GeneratedMessageLite<ExploreRequest, E…`, so the base type carries the message type as a parameter. If the Builder extends the matching generic builder, `instance` is probably already typed as ExploreRequest, and `createBuilder` probably already returns the builder type. Each cast then restates what the compiler knows.

The casts were probably written as if `instance` and `createBuilder` were raw or erased types. I still need to confirm that assumption against the runtime's declarations. Removing a cast only compiles if the field and method really are declared with the type parameters. If `instance` were declared as a plain MessageLite, calls such as `setInputCamera` would stop resolving. So before editing I'll check how GeneratedMessageLite.Builder declares `instance` and how `createBuilder` is typed. I'll also check that ExploreRequest.Builder extends it with ExploreRequest and Builder as arguments.

One option is to leave the casts and add suppression annotations. Another is a helper accessor that returns the typed instance. Both keep the noise or add new surface. Dropping the casts is the smallest change and matches what the related files need: TodoPhotoRequestProto, TactileMapsActivitySyncRequestProto and MultiTodoListRequest have the same redundancy in merge helpers, `parseFrom` overloads, list element getters and builder delegations. The fix should be applied uniformly across those generated classes so they stay consistent. In the merge paths, `newBuilder(x).mergeFrom(value).buildPartial()` should yield the message type directly once `mergeFrom` returns the concrete builder. In `parseFrom`, the static generic method should infer the message type from DEFAULT_INSTANCE.

The edge cases are mostly about overload resolution and inference. A few setters are overloaded, taking either a message or a `…Builder` (for example `setInputCamera(com.google.maps.geom.Camera.Builder)`), and they delegate with `builderForValue.build()`. Without the cast, `build()` has to return the concrete message type, or the private setter on the instance won't match. The private setters on ExploreRequest must stay reachable from the nested Builder through `this.instance`. That works because a nested class can reach private members of its outer class whatever the runtime type of the reference, as long as the static type is ExploreRequest. For list getters like `getSyncCorpusRequest(int)`, the backing list field has to be declared with its element type, or removing the cast turns into a compile error.

Runtime behaviour should not change. Checked casts that always succeed do nothing observable, and `copyOnWrite()` still runs before every mutation. The method bodies otherwise keep their structure. The `dynamicMethod` dispatch and the rest of the message are left alone.

A test needs little beyond a clean compile of all affected classes. Beyond that, a round-trip is worth having: build an ExploreRequest with several sub-messages set, merge into it, clear a field, serialize it, parse it back through `parseFrom`, and check equality. The same holds for `newBuilder(prototype)`, which should produce a builder whose built result equals the prototype. Similar checks on the merge paths of the sibling protos would confirm `buildPartial` still yields correctly merged values.